Several Robolectric activity tests each carry their own private copy of the same trick: force a RecyclerView to measure and lay out at a fixed 1080×1920 size, then pull out the view for a given position. The copies differ slightly. One uses the layout manager, one uses the view holder, and others use getChildAt. They go by different names (slot, item, state, or inline code). This duplication makes the tests harder to read and maintain. I want all these tests to reach list rows in one consistent way through the shared test base, and the behaviour they check must stay the same.

Right now this test class defines a private static slot(RecyclerView, int). It measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and returns getLayoutManager().findViewByPosition(position). The layout step is needed because under Robolectric a RecyclerView attached to an activity that isn't drawn never gets a layout pass, so it has no child views to click or read. The other admin tests do the same thing in their own way. AdminBarberActivityTest has item(list, id), which always takes position 0 through findViewHolderForAdapterPosition and then looks up a child id. AdminMyBarbersActivityTest has state(list), which reads a text view from getChildAt(0). AdminRegisterAppointmentBarberActivityTest inlines measure, layout and getChildAt(0) twice.

I'm going to use one helper, row(RecyclerView, int), in place of all of these, and every test file will call it the same way. The base class everyone extends is BackendTestCase, so the helper probably goes there, together with the existing dialogMessage and pressDialogButton helpers. AdminRegisterAppointmentBarberActivityTest also has a private alert() that waits for a showing AlertDialog before reading it. Those calls switch to dialogMessage(), and I still need to check that dialogMessage waits the same way, or those assertions could become timing-sensitive. I'm not folding the child-id lookup into the helper, the way item did. Callers chain findViewById themselves, which keeps row general and makes each assertion say exactly which widget it touches.

Edge cases: row has to return the view at an adapter position, not just the nth attached child. After the list shrinks, as in the flow where the 10:00 slot is booked and position 0 must then show "10:30 AM", a stale layout could return the wrong view. So the helper should re-measure and re-lay out on every call, as slot already does, and resolve by position. Getting the layout-manager or view-holder lookup right also keeps getChildAt from disagreeing with adapter order. With a fixed 1920 height, only a few rows are ever touched, so every position the tests use is laid out.

In this file, slot's four call sites switch to row, and the private method goes away. For tests, the existing assertions are the check: tapping row 0 produces the "10:00 AM" confirmation, and after booking, row 0 reads "10:30 AM" once the count drops to 1. The admin tests keep their own assertions unchanged, now routed through row.